The view contract method that screens call to show the loading spinner is named as if it controlled pull-to-refresh, and its flag is documented as pullToRefresh. In fact it pops a loading dialog and the flag sets whether a touch outside cancels it. Please give it an honest name.

In the base classes (BaseActivity, BaseFragment and BaseBottomSheet), setRefreshing(canceledOnTouchOutside) only forwards to showLoadingDialog(canceledOnTouchOutside, null). Yet MvpView declares it as setRefreshing(boolean pullToRefresh), so callers such as this fragment's first-load and search-event paths read as if they start a swipe refresh. I am renaming the interface method to showLoadingDialog(boolean canceledOnTouchOutside) instead of just fixing the parameter name, because the method name itself is what misleads. The one-argument overload sits beside the existing two-argument one without ambiguity. Behaviour does not change: every call keeps the boolean it passes today, so true stays true and PhotographPresenter keeps passing false.

Every implementer and every caller has to move with the interface. That covers activities, fragments, presenters going through view?, LoadingHelper and the video controller. I also need to check whether any class has its own setRefreshing for a SwipeRefreshLayout that should keep that name. A test should confirm that the dialog still appears on the type-1, child-1 first load and for the visible matching tab on search, and that the cancel-on-touch-outside flag reaches the dialog.